The form screens, including the one that sets a new password with an optional PIN field, use helpers and style constants whose names say nothing. It is unclear what `UiConstants.aA` and `UiConstants.v` mean, and `getText2`/`setText2` and `ViewUtils.setInputStyle` hide what they do. Reading or changing these screens means guessing at purpose each time. I want the field accessors, the input-mode helper and the form style constants to have names that describe their role. Every screen should look and behave exactly as it does today.

This password form builds a PIN field, a password field and a confirmation field. The PIN field is appended only when `required` is true; otherwise it is filled with `AppState.defaultPin`. Each password field gets `ViewUtils.setInputStyle(field,3)` and is appended with `UiConstants.aA`. When the PIN field is absent, hint string 318 is appended with `UiConstants.v`. `createRequest` and the submit check read every value through `getText2()`. Nothing here is functionally wrong. The problem is that `aA`, `v` and `getText2` tell a reader nothing, and `setInputStyle` sounds like visual styling when it actually sets an input mode.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two names for the same thing. I choose names by role: `getInputText`/`setInputText` for the field text, `setInputMode` for the helper, `valueFieldStyle` for the style used on entry fields, and `formTextStyle` for the explanatory text. The same identifiers appear in `CredentialChangeForm`, `LoginScreen`, `IbanEntryBase` and `ChequeBlockForm`, so they all move together. Those screens also bring in role names for their own constants, such as `entryFormStyle`, `descriptionFieldStyle`, `reasonGroupStyle` and `reasonItemStyle`. `IbanEntryBase` additionally switches from the result-listener callback to an item-change listener. I still need to confirm that the renamed members and constants are declared where they are defined and that no remaining caller uses the old names.

Behaviour must not shift. The mode argument 3, the string indices, the `> 4` length check, the equality check against the confirmation field, and storing `AppState.newPassword` before sending all stay the same. A test should build the form both with and without `required`. It should check that the field order, the presence of the hint, and the values placed into `LoginPasswordChangeRequest` match what they were before.